Preference reads through AppRegistry.getPreference come back untyped, so every caller casts the result by hand, for example to String or Boolean. I want callers to name the type they expect at the call, so reads are typed and the expected type is stated at the read site.

Right now StreamSource reads `meta_data`, `last_played_country`, `country_id` and `is_playlist_global` by calling getPreference and casting the result straight to String or Boolean. Nothing at the call says what type is expected; the cast is the only statement of intent. If a stored value has the wrong type, the failure is a ClassCastException at runtime. The comment in convertToMediaMetadata already warns about this. I plan to give getPreference a type parameter. Callers then pass the type explicitly, or let it be inferred from a declared variable type, as a helper that reads `country_id` and `device_id` into String variables would.

In this file I pass String or Boolean at each call site and keep the existing `as` casts for now. They become redundant but do no harm, and they keep this change small. Since they stay, the same ClassCastException behaviour remains when a stored value has the wrong type. The empty-string fallback for metadata is unaffected. The change to AppRegistry has to go in at the same time, along with the other callers: the player event listener, the media button handler and BillingService's deviceId. I should also check how AppRegistry converts the stored value to the requested type. A test should store a String preference and a Boolean preference and read each back with its requested type.